The punch test in DietPunchTest waits for the reopened DietWordActivity's list to have exactly six groups before it picks the first child. That ties the test to a fixed group count. The test should instead wait until the activity has finished loading and the first group holds its single meal, so it keeps working if the number of groups changes.

Today the wait condition in the test requires getGroupCount() == 6 and getChildrenCount(0) == 1 on the reopened activity's ExpandableListView. The group count is incidental to what the test checks. It only needs the first group's child to exist so it can click it and drag the ruler. If the data behind the list yields a different number of groups, the until() never succeeds and the test fails for an unrelated reason. The group count was probably a proxy for "loading finished", and that proxy is brittle.

I'll replace it with the busy(again) helper, which probably reports whether the activity is still loading. Paired with the first group having one child, the wait now means the activity is idle and the expected child is present. I'll add a short comment saying the meals come with 2092, so the child-count expectation is documented. Nothing else in the test changes: the flat-position lookup, the click and the ruler drag stay the same. I should confirm that busy() really reflects the loading state for this activity.